The application cryptogram helper is out of step with the current data element API, along with several other callers across the project. It still reads the ATC, the instance key and the derivation data through the old value accessor. The wanted outcome is that cryptogram and MAC computation build again against that API and keep producing the same hex-string inputs.

The helper takes three values from data elements and treats each as a hex string. It reads the current ATC, logs it and works it into the MAC input. It reads the instance key, whose value goes to computeMac as the key. It also returns the derivation data from the cryptogram TLV map. All three go through getValue(). Other callers in the project are being moved to changed signatures at the same time, so the DataElement accessor has probably changed as well. The hex form now sits behind valueHex(), and getValue() may be gone or may return something else. I need to confirm that in DataElement before I switch.

I will call valueHex() at all three sites. Keeping getValue() as an alias would leave two names for the same value. The string concatenation and computeMac stay the same, because they still get hex strings. getDerivationData still does not check for a missing tag, and I am not adding that check here. A test should feed a fixed ATC, instance key and input fields and check that the MAC does not change. It should also check that getDerivationData returns the tag's value as hex.